The withdraw screen's click handling does not build today. The bank-account button refers to the account picker screen directly, but that screen is not part of the build yet. The validation branches for a missing bank account, an empty amount, a zero amount, insufficient balance and an out-of-range amount also call a formatter helper for their error rows that no longer fits the formatter's API. The handler should compile again. Tapping the bank-account row should still try to open the picker, and every failed check should still show and highlight its error row with the same message.

In the select-account branch, the listener logs the "withdraw" event, builds an explicit Intent with the SelectBankAccountActivity class literal, and attaches the current BankAccountData from the view model only when one is already chosen. In the submit branch, every failed check sets llBankAccountError or llAmountError visible with setVisibility(0) and then passes that LinearLayout to BankCardFormatter.showView. The amount branches also put a string resource into tvAmountError: str_enter_withdraw, str_amount_not_be_zero, str_insufficient_balance, or str_amount_between with the min and max amounts.

There are two reasons this does not compile. First, SelectBankAccountActivity is not in the build, so the class literal cannot resolve. Second, the formatter's helper for drawing attention to an error row is now highlightError, so the showView calls fail. The rest of the withdraw screen is being brought in line at the same time. WithdrawActivity's result launcher now reads a BankAccountData under "intent_key_select_account" and writes it into bankAccountState. The binding gains the bank icon, name, tips and account-number views.

To open the picker, I could route by path, since WithdrawActivity itself is reached through the router. The picker has no route, though, so that is not available. I could also drop the navigation until the screen exists, but then the listener would need reworking later. Building an empty Intent and calling setClassName with the activity and the fully qualified name com.game.hub.center.jit.app.activity.SelectBankAccountActivity compiles now. It keeps the launch path and the extras logic unchanged. I'll leave a comment that explains why the class is opened by name. Once the picker lands, it is probably worth going back to a class reference.

The risk is at runtime. If the name is wrong or the activity is not declared in the manifest, the launch throws instead of failing at compile time. The package string and the manifest entry both need a check. The extra key the listener writes for the preselected account still needs a look against "intent_key_select_account", which the activity reads on return. For the errors, only the helper call changes. The visibility calls, the null checks and the message text stay as they are, and each branch still returns early.

A test should confirm that tapping the select area launches an Intent whose component class name is exactly that string, and that it carries the current account only when one is set. For each validation failure, it should check that the matching error row becomes visible and is passed to the highlight helper, that tvAmountError holds the expected string, and that no withdraw request starts.